On the Collection screen the two tab labels are the wrong way round. The story list sits under the voice title and the voice list under the story title, so users pick a tab and get the other kind of content. Each tab should carry the title of what it shows.

The adapter builds two CollectionBriefFragment items. The one created with flag "0" gets label id "0", but its title comes from R.string.bookstore_voice_title. The one with flag "1" gets R.string.bs_story. The variable names say "0" is the story item and "1" is the voice item, so the titles are swapped relative to the flag each fragment receives.

I'll give the "0" item R.string.bs_story and the "1" item R.string.bookstore_voice_title. I'm leaving the label ids and the fragment arguments alone, because the fragment uses the flag to decide what it loads. I'm also keeping the add order, since the existing comment says the "1" item goes in first and so is the first tab. Only the label text moves; tab position does not.

A test should build the adapter and check that the title of each item matches its label id: "0" shows the story string and "1" shows the voice string. It should also confirm that the "1" tab is still first.